Opening the webshop pending screen through a deeplink whose moduleid is not a number makes the controller throw NumberFormatException and crash. A malformed link like that should be handled the same way as a deeplink missing its parameters, not bring the app down.

When the data URI carries both transactionid and moduleid, the controller passes moduleid to Integer.valueOf and assigns transactionId. Nothing guards the conversion, so a value like "abc" or an empty string throws NumberFormatException out of the controller. The existing comment already points at this. The else branch covers a missing URI or missing parameters, and in that case transactionId stays null and is passed to the fragment as null.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I set moduleId to VOID_DEEPLINK so the bad link follows the same path as one lacking parameters. I keep the transactionId assignment inside the try so it stays null on failure, which matches how the fragment already receives it in the else path. I could pre-validate with a regex, but catching the exception is simpler and covers overflow too. A test should give a non-numeric moduleid and a valid transactionid, then check that there is no crash, that moduleId is VOID_DEEPLINK, and that transactionId is null.